Vertical auto-scroll in the reader keeps running forever when the scroll position jumps past the target instead of landing on it exactly. It also interrupts the UI thread when it finishes. It should pause reliably once the target is reached or passed, and leave the main thread alone.

AutoScrollRunnable scrolls scrollView by autoScrollStep on each run when autoScrollTarget is above 0. It stops only when getScrollY() equals autoScrollTarget exactly, and then sets autoReadState to 2. A step that overshoots the target, or a scroll that gets clamped at the bottom of the content, may never produce that exact value. In that case the runnable re-posts itself after autoScrollDelay indefinitely. Changing the test to greater-or-equal covers both overshoot and an exact hit.

The stop branch also calls Thread.currentThread().interrupt(). That probably runs on scrollHandler's thread, likely the main looper. Setting the interrupt flag there serves no purpose and could surprise later blocking calls, so I'm dropping it. Simply not re-posting is what ends the loop.

The guard that skips everything when the target is 0 or less stays. A clamped scroll that sits below the target could still loop, which is worth checking separately.

A test should set a step that does not divide the target evenly. It should then assert that the state becomes 2 and that nothing is re-posted afterwards.